The view models, including the personal information settings one, are still built by hand or through the old DI setup. The app is moving to Hilt, so these view models need to be constructible by Hilt, with their dependencies injected automatically. Screens should then obtain them the standard Hilt way.

PersonalInformationSettingsViewModel takes ISettings, IUserManager, IGlobalLoadingManager and other collaborators through a plain constructor. Nothing tells Hilt it can build the class. The same holds for the other view models in this migration: DeveloperScreenViewModel, EditPasswordViewModel, DeepLinkViewModel, OrderDetailsViewModel, BottomBarViewModel and the rest. I annotate the class with @HiltViewModel and mark the primary constructor with @Inject, which lets Hilt's ViewModel factory supply the arguments. I prefer this to a hand-written factory because it is the standard approach, and the sibling view models are being converted the same way.

The constructor parameters stay as they are. Every parameter type therefore needs a Hilt binding, probably in modules changed elsewhere, and the interface types in this file (the user, loading and confetti managers) still need a check. Call sites that build the view model by hand or through the previous DI lookup need to switch to hiltViewModel(). A test should confirm the Hilt graph resolves this view model.